Decoding a ContactValidationError whose JSON lacks "params" does not fail cleanly. Today it produces an object whose non-null params field is null. Decoding should instead fail with kotlinx's standard missing-field error. When message is absent, it should default to "CONTACT_VALIDATION_ERROR". Unknown indices should raise kotlinx's standard unknown-field error.

At present, deserialize in the serializer ends by calling a synthetic-style constructor. It passes localVarPresentMask, message, params and a trailing null. The comment says that if params never appeared, null is passed with bit 2 clear. That lets a ContactValidationError exist with a null params, even though the Kotlin class declares params as non-null with no default. Unknown indices throw f40.n_2, whose name is unclear, rather than kotlinx's UnknownFieldException.

I check bit 2 after endStructure. If it is clear, I throw MissingFieldException("params", descriptor.getSerialName()). Then I choose a constructor by bit 1. If message was present, I call the two-argument constructor. If not, I call a params-only secondary constructor that the class now gains. That constructor keeps the message default in the class, instead of the serializer re-creating it. The sibling serializers get the same UnknownFieldException swap.

Tests should cover three cases:
- Missing params throws MissingFieldException.
- Missing message yields "CONTACT_VALIDATION_ERROR".
- An explicit message is kept.